The composable lambda bodies in SiteTimeComposables cast their layout-scope receiver to unclear short type names (oi4, o32, rx2) instead of the Compose layout scope types they actually are. This makes the code hard to read and reason about, because nothing says which layout a lambda runs inside. The same problem runs through the other composable lambda classes in the project. Each scope should be typed as the matching androidx.compose.foundation.layout scope (RowScope, FlowRowScope, ColumnScope), so the code documents itself and agrees with the rest of the codebase.

Today, the invoke dispatch in SiteTimeComposables, which implements Function3, casts its first argument to local types with unclear names. Case 2, the one that captures a Session, casts to oi4. Case 3, which captures the flags ArrayList, casts to o32. Cases 4, 7 and 8, which capture the view model, the NFC repository and the TeamInviteResult, cast to rx2. Each cast result is only used for scope.getClass() as a null check. Behaviour does not depend on the name, but the names hide which Row, FlowRow or Column each content lambda belongs to.

The same short names appear in ScreenLambdas, ComposeRenderLambda and SiteTimeComposables2, and those files are moving to the real scope interfaces. Probably oi4 means RowScope, o32 means FlowRowScope, rx2 means ColumnScope and o10 means BoxScope. I still need to check that each short type really is that interface, or a subtype of it, at every call site. If one is a separate class, the cast could throw ClassCastException at runtime. I will keep the change to the casts and imports, and leave the getClass() null checks and the composer and changed handling as they are. This file has no Box scope, so I only add the FlowRowScope and RowScope imports. ColumnScope is already imported.

Once every file is converted, I should look at whether oi4, o32, rx2 and o10 have any other users or can be deleted. A compile of the module catches any place where a real scope is used as the old type. I should also render the screens that use these lambdas, the session row, the flag flow row and the three column cases, to make sure no cast fails.